The order detail screen drives its bottom sheet with bare integers: 3 when switching to list mode and 4 when switching to map mode. Only the trailing comments (展开 and 折叠, expand and collapse) say what they mean. Anyone reading or changing the mode-switching logic has to know the numeric encoding of sheet states to follow it. This is error-prone and hard to review. The calls should state the intended expanded or collapsed state by name, and the runtime behaviour should stay exactly the same.

The activity builds `bottomSheetBehavior` from `BottomSheetBehavior2.from(nsv)`, a custom behavior class in the base library. It calls `setState(3)` in two places. The first is at setup, since the sheet starts in list mode. The second is in the list branch of the mode switch, and that call uses 3 as well. The map branch calls `setState(4)`. The comments show 3 means expanded and 4 means collapsed, which matches the Material bottom sheet constants. So the magic numbers are a readability problem, not a behaviour bug.

I want names instead of literals. The code points to two sources. One is whatever constants `BottomSheetBehavior2` itself exposes, which still needs a look. The other is the Material `BottomSheetBehavior`, whose `STATE_EXPANDED` and `STATE_COLLAPSED` are the canonical names. `BottomSheetBehavior2` is probably a fork of the Material class. If so, its `setState` expects the same integer values, and referencing the Material constants adds only an import. I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use those constants. First I'll confirm the Material dependency is on this module's classpath and that `BottomSheetBehavior2`'s state values really are 3 and 4. If they ever diverged, using the Material names would silently change behaviour. In that case I'd prefer constants on `BottomSheetBehavior2` itself, if it declares them.

No other logic changes. The peek heights, visibility toggles, scroll listener and toolbar colours stay as they are. A test, or a quick manual check, should confirm that the sheet still opens expanded in list mode and collapses to `mapPeekHeight` in map mode. It should also check that switching between the two modes still ends in the right state each time.